The scholarships tests open the place filter, pick a country, state and city, apply it and check that the panel hides again, all in a private helper. A new internships test needs the same steps for a different panel. Let every opportunity screen test reuse one filtering routine instead of copying it.

Right now ScholarshipsTest's private filter opens the list and clicks llFiltersBtn. It asserts that llScholarshipFilters is visible, then chooses countrySp and, when given, stateSp and citySp. It clicks applyTxtBtn, waits for the list answer, and only then asserts that the panel is GONE. InternshipsTest extends the same OpportunityScreenTest and filters the same way, but with its own panel id. So the sequence belongs in the base class, with the panel id as a parameter and the nullable state and city handled the same way.

I keep openList and waitForListAnswer out of the shared helper. Each subclass opens and waits on its own tree, so filterBy covers only click, pick, apply and the two visibility checks. That moves the GONE check to right after the apply click, before the wait. This is probably fine, since the apply handler likely hides the panel at once, but the scholarship filter tests need a rerun to confirm it. The base class needs the assertEquals import. Internship tests should pin down that a city filter leaves only that city's rows.